Three problems in the class-type configuration loading need fixing. First, in the safety-net class types file, every pipe-separated field of a line is treated as a separate entry line, so multi-line safety-net files are not applied as written. All lines should be applied together once the file is fully read. Second, when reading a config or property file fails partway, the open file is never closed, leaking handles on every failed load. Third, the socket callout type uses mixed case, unlike every other type constant, and should follow the same all-caps naming.

Today readFromConfigFile opens a RandomAccessFile inside the try block and reads it line by line. For the safety-net file it calls configureSafetyNetClassTypeSet(info, true) once per line. The argument is the pipe-split fields of that line, and the comment there admits that each field is passed as its own entry line. That is wrong twice over. The method is called with fields where it expects lines, and it is called once per line where it should get the whole file. If the method replaces its set on each call, which I think is likely, only the last line survives. Either way the result does not match the file.

My fix is to collect each safety-net line as read into a list and call configureSafetyNetClassTypeSet once, after the loop, with the lines as a String array, still in startup mode so nothing is retransformed. I skip the call when the list is empty, so a file with no usable lines does not wipe or reset anything. I could keep the per-line call and pass strLine instead of info, but that keeps the repeated-call problem. A single batched call says plainly that the whole file is one configuration. The line added is strLine as it stands at that point in the loop, after whatever filtering the earlier loop body does. I should check that the continue paths for comments and blank lines still skip the list.

The second problem is resource handling. Both raf and the FileInputStream in readFromPropertyFile are declared inside the try, so the catch cannot reach them. Any exception after the open, whether from parsing a line, from property loading or from the configure calls, leaves the file open. I move both declarations above the try, initialise them to null, and close them quietly in the catch with a small helper that takes a Closeable, ignores null and swallows close errors. I know try-with-resources exists, but these methods have early returns and already close explicitly on the success path. Keeping that flow and only adding the catch-side close is the smallest change that stops the leak. If close itself throws on the success path, the catch closes again, which is harmless. Whether the early return for an empty config file closes raf is something I still need to check.

The third problem is the enum constant SocketCallout. Every other constant is all caps. If the type names from the config files are uppercased before lookup, as I suspect, the mixed-case constant can never match. I rename it to SOCKETCALLOUT and update the case label in the switch that groups the callout types. I also need to search the project for other references to the old name, since any other use fails to compile, and check whether any config or schema files spell the type in a way that relied on the old casing.

Adding the Closeable import is the only other edit in this file.

Tests should cover four things. A safety-net file with several lines should yield all of them in the configured set, and a line containing pipes should be treated as one entry line, not split. A file with no qualifying lines should not call the configure method at all. A config or property file that throws midway should end with its stream closed. Finally, a type given as socket callout in config should resolve to SOCKETCALLOUT and take the callout branch of the switch.